Every class implementing the Retrofit callback handler names the three callback parameters differently: cTag, isCacheData, isFromCache, isArray, and so on. Some names, such as HistoryDetailActivity's failMsg, even mislead about what the parameter holds. Readers can't tell what each argument means. The implementers should use consistent, accurate parameter names.

Right now HistoryDetailActivity's onRequestFailure, onResponseFailure and onSuccess take (Object cTag or response, boolean showProgDlg, String failMsg/successMsg). The other implementers each use their own names for the same three slots. Some of those names imply semantics the handler doesn't have, such as cache or array flags. I'll rename the boolean to isLoadMore everywhere, to match the shared name the implementations are being aligned on. In this class I'll use data and flag for the object and string in the two failure methods, the same names ProviderReviewListActivity gets.

Only the parameter names change, so the signatures still match the interface. None of these three methods uses the renamed parameters in its body: onSuccess only reads response, which keeps its name. Behaviour stays identical. In the other implementers, though, bodies that refer to a renamed parameter, such as ProviderReviewListActivity's cast of its object argument, must be updated along with the signature. No new tests are needed. A compile check across all implementers is what confirms this.